The album confirm processor has two crash/lifecycle problems. Building face part items crashes when the face part data source returns nothing for the current type. Also, if the processor is released while the engine is still working, the finished callback flips it back to a ready state. A released processor should stay released, and a missing data source should just yield no items.

In getFacePartItems I fetch albumBeans from FacePartModelProxy.getDataSource(getFacePartType()) and iterate it directly. If the proxy has no data loaded for that type yet and returns null, the for-each throws a NullPointerException. The simplest fix is to return the empty HashMap early when albumBeans is null. Callers already receive a map that can be empty, so that keeps the return contract the same.

The second issue is in the engine-finished handler. After the invalid-bitmap early return, it unconditionally sets state to INIT_READY. If release runs while processing is in flight, state is probably DESTROYED by then, and this overwrite revives it. Later processPhoto calls would then take the short reload path on a torn-down processor. I guard the assignment so it only happens when state is not DESTROYED. I'm not returning early, because the frameSource and pendingBitmaps handling after it probably still has to run so bitmaps get parked or recycled, and I'll confirm that. I'll also update the javadoc. Tests should cover a null data source yielding an empty map, and release-then-callback leaving state DESTROYED.